The Quality setting (fastest, faster, nicer, nicest) is misleading. All it actually decides is how much memory the engine may use for imagery, yet users are led to expect visual quality trade-offs. I want it presented honestly as a cache size with three choices, small, medium and large, giving the engine 256, 512 or 1024 MB. The rarely useful 128 MB tier should go. The setting should still apply at startup and whenever the user changes it.

Right now the controller reads a string preference under the quality key. The key's comment says nicer imagery gets more memory. applyQuality maps fastest to 128 MB, faster to 256, nicer to 512 and nicest to 1024, and anything else falls through to the default branch. The controller applies this at startup when the key is present and again in onSettingChanged when the key changes. The name and values describe image quality, but the only effect is a memory budget. That mismatch is the problem, not the mechanism.

I'll rename the key constant, its stored string and the apply method to talk about cache size. The switch becomes small, medium and large, mapped to 256, 512 and 1024 MB, so the 128 MB tier disappears. I'm changing the stored key string rather than reusing the old one with new values. With a new key, a stale "nicest" can never be read as an unknown cache-size value. The cost is that anyone who chose a quality level before loses it. Because the startup check only calls the apply method when the new key is present, those users get whatever the engine does with no setting, and their old value is simply ignored. I think that's acceptable, but a migration could be added later. The default branch stays as it is.

Other places probably need to change to match: the preferences screen definition, the entry and value arrays, and the user-visible strings for this setting. I should search for any remaining reference to the old key string. A test should pin down each of small, medium and large producing its memory figure, both at startup and after a change. It should also check that an unrecognised value goes through the default path.